The math and transform API has names that hide what the code does. `MathUtil.scaleAngle` returns a tangent. `MathUtil.sine` returns an arc cosine. The 3x4 affine matrix class is called `Transform2` and carries alias methods that only forward to other methods. Anyone reading the rules tests or the game code has to rely on comments to know what is being computed. Callers should reach tangent, arc cosine and the matrix type through names that say what they are, with identical numeric results, and the rules tests should follow those names.

In the rules test, the trig block calls `MathUtil.scaleAngle(PI / 4)` and needs a comment, "tangent", to explain that it expects ONE. The inverse-cosine loop and the clamping checks call `MathUtil.sine`, and again only a comment says this is an arc cosine. Those checks expect `sine(2 * ONE)` to return exactly 0 and `sine(-3 * ONE)` to come out near PI. The `transformsPreMultiply` test and the `assertVec` helper build and take `Transform2`. The names are the problem, not the maths. `sine` returning an angle from a cosine is actively misleading next to the real `MathUtil.sin`.

The matrix class is being renamed to `Matrix`. The same pass drops its forwarding aliases: `refresh`, `combine`, `rotate`, `translate` and `applyOffset`, plus its private rounding helper. Other classes such as `Car`, `PhysicsBody` and the camera body switch their fields and constructors to the new type. The functions become `MathUtil.tan` and `MathUtil.acos`. I could keep the old names as thin deprecated wrappers, but that is exactly the alias clutter the matrix class is shedding. A second name for the same function would keep the confusion alive. So the test moves to the new names directly rather than going through any shim.

The test should keep every expected value unchanged, because the rename must not alter behaviour. The tangent at PI/4 is near ONE. `acos(cos(a))` round-trips for a stepping by PI/8 below PI*15/16. Out-of-range inputs clamp: `acos(2 * ONE)` is exactly 0 and `acos(-3 * ONE)` is near PI. That clamping is the edge case most likely to break if the body were touched while moving it, so the `2 * ONE` case stays as an exact assertion. The pre-multiply checks also stay as they are: a z rotation, then x on top of it, then the `set` translation case. That keeps the ordering contract (this = R x this) pinned under the new class name.

The test only relies on `reset`, `rotateZ`, `rotateX`, `set` and `transform`, which all survive the rename, so nothing in it depends on a dropped alias. I still need to search the rest of the project for remaining uses of `Transform2`, `scaleAngle`, `sine`, and the removed aliases such as `rotate` (which meant a Y rotation) and `translate` (which meant a Z rotation). Those callers must now call `rotateY` or `rotateZ` explicitly.